When the calendar picker is given a reference calendar and then a date whose calendar has a different first day of the week, the weekday header and the grid follow the date's calendar. An example is a Sunday-first calendar coming from the default locale. The reference calendar should decide the first weekday no matter which calendar is set, so the layout stays consistent with the user's region.

Right now getFirstDayOfWeek checks iDisplayedCalendar first, then iReferenceCalendar, then the locale. Suppose a caller sets a Dutch reference calendar, where Monday comes first, and then passes a GregorianCalendar whose first day is Sunday. The displayed calendar wins, and the picker shows Sunday in the first column. The javadoc on setReferenceCalendar even says "until a day is set", so this is how it was designed. But callers often build dates from the default locale, and that quietly overrides the reference they chose on purpose. My fix is to swap the two checks so the reference calendar comes first, and to update both comments. The locale stays as the last fallback.

The column offset calculation goes through getFirstDayOfWeek too, so the header and the day placement stay consistent. I still need to check the other places that might read the displayed calendar's first weekday directly. A test should set the picker's locale to nl, set an nl_NL reference calendar, and then set a Sunday-first date. It should then assert that the first header label is the Dutch short name for Monday.